The reminder notification is meant to blink the LED green, 300 ms on and 2000 ms off. It still asks for the system's default lights, which on Android replace those custom settings. The custom green pattern should be what users actually see.

Today AlarmBroadCastReceiver ORs Notification.DEFAULT_LIGHTS into notification.defaults. It also sets ledARGB to 0xff00ff00, ledOnMS to 300 and ledOffMS to 2000, and the notification carries FLAG_SHOW_LIGHTS, as the test already checks. When DEFAULT_LIGHTS is in defaults, Android uses its own light settings and ignores the ledARGB and timing fields. So the green pattern is dead configuration.

I could keep DEFAULT_LIGHTS and delete the custom values. But the intent is plainly the green blink, so the fix is to stop OR-ing DEFAULT_LIGHTS. FLAG_SHOW_LIGHTS plus the explicit LED fields then drive the light. I'll fold the "指示灯" note into the LED comment. The sound branch still ORs DEFAULT_SOUND only when sound is requested.

In NotificationTest, the silent case must now expect defaults of exactly 0, with flags still FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS. The sound case must expect exactly DEFAULT_SOUND. These exact-equality checks guard against DEFAULT_LIGHTS coming back.